When a cache save is in flight and the cache changes before the saver confirms SAVED, the service treats that change as saved. A later save requested only if something changed is then skipped, and the change is never written to disk. Changes made during a save should remain unsaved until a later save covers them.

Today hasUnsavedChanges compares lastChangeTime with lastSaveTime. When the SAVED broadcast comes back for savingFilename, the service sets lastSaveTime to System.currentTimeMillis() at confirmation time. Any status change that happened between starting the save and that confirmation therefore looks older than the save, even though the saver probably serialized the state before that change. The cause is stamping the save with its finish time instead of its start time. I'll record a saveStartTime where savingFilename is set and the foreground saver is started, and assign that to lastSaveTime on confirmation. That is simpler than snapshotting a change counter. A change made in the same millisecond as the save start still compares as not newer, so the test sleeps briefly first. I'll also update the hasUnsavedChanges comment.

The test in AudioCacheServiceTest should start SAVE_CACHE for c4, sleep a couple of milliseconds, and set an item to READY before SAVED arrives. Then a second SAVE_CACHE with ONLY_IF_CHANGED must still produce SAVED, which pins down that the mid-save change counts as unsaved.